Fragments pick their toolbar layout by passing a bare number to initializeToolbar: 0 for main screens, 1 for sub-screens with back navigation, 2 for search. These numbers are hard to read and easy to get wrong. Callers should use named layout values so each screen's intent is clear.

In ChannelsFragment, initializeToolbar is called twice, once in onCreateView and again in onHiddenChanged when the fragment is shown. Both calls pass isSearchable = true and layout = 0. Nothing at the call site says what 0 means. The same goes for the other fragments. Leagues, Main and Matches pass 0. Team, MatchByDate and MatchDetails pass 1 with back navigation. Search passes 2. I want named values in a shared Consts object under Utilities, with LAYOUT_MAIN, LAYOUT_SUB and LAYOUT_SEARCH set to the old numbers, and every caller switched over. Keeping the values identical means BaseFragment's handling probably needs no change, though I should check how it reads the parameter. I prefer this to an enum because the parameter stays an Int and nothing else has to change.

In this file the work is the Consts import and replacing the 0 in both calls with Consts.LAYOUT_MAIN, so the first show and a later re-show still get the same toolbar. Since the numbers are unchanged, toolbar behaviour should not change at all. A check only needs to confirm the constants equal 0, 1 and 2. While I'm in these files I'll also fix the misleading team1Id lambda name in MatchDetailsFragment and the comment in MainFragment that points at a line number.